The pager adapter in WirelessOptimizeActivity extends a class named q_2 and takes a manager named l_2. Its overrides are called v, b and e. These names are unclear and match nothing in the androidx fragment library. Rename them to the real library types and methods so the class compiles against the library and keeps its pages alive.

Today FragmentAdapter extends q_2 and its constructor takes an l_2, both imported from androidx.fragment.app. It overrides v(int) to return the fragment at a position. It overrides b(ViewGroup, int, Object) with an empty body, so pages are never torn down. It overrides e() to report the list size, or 0 while the list is null. The names don't match any public type or method in androidx.fragment.app, so the class probably won't build against the real library. Even if it did, the overrides wouldn't be picked up by the pager. The intent is plain from the signatures and comments: this is a FragmentPagerAdapter with getItem, destroyItem and getCount.

I'll switch the imports to FragmentManager and FragmentPagerAdapter and rename the three overrides. Each body stays exactly as it is, including the null guard in getCount and the deliberately empty destroyItem that keeps fragment state. The same renaming is happening in the other activities' adapters and in TabPagerAdapter. Any other class in this file that refers to q_2 or l_2 still needs a look. A test should check that getCount returns 0 for a null list, and that a page left behind doesn't lose its state.